The recycler snippet view holder no longer builds against the classes it works with. It still uses old or unclear names for the grid layout manager, the paging indicator and its inner view, the scroll listener, the paging config and the snippet data's scroll state. It also decides the adapter's width mode from the "show bottom" flag, so a snippet that asks to be full width is not laid out that way. I want the holder to compile against the current APIs, to honour the data's full-width flag, and to keep paging indicators and scroll-state saving working as they do now.

Today the holder finds its recycler view, bottom text and count indicator by id. It creates a default horizontal SpanLayoutConfigGridLayoutManager and sets a boolean called g0 on it. The meaning of that name is unclear. The rebind path builds the same manager and sets recycleChildrenOnDetach instead. Both construct the manager with an itemProvider argument. During bind, the holder sets the adapter's disclaimerWrapContentWidth from data.shouldShowBottom. For paging it assigns indicatorConfig, reads an overflowIndicator property, and gives that inner view a recyclerView. It passes the inner view to SnapPageScrollListener as indicatorView and sets the colours and the count-text flag as properties. On attach and detach it reads currentData?.scrollData.

The collaborators have changed, and these names no longer match. SnippetRvDataImpl now keeps scrollData, spacingData and height private and exposes them through getScrollData(), getSpacingData() and getHeight(). Any property access on scrollData has to become a getter call, in this holder and in InfiniteCarouselViewHolder, which also reads scrollToPos on the result. ViewPager2OverflowIndicatorWithCount exposes its inner view as indicatorView and its recyclerView as a public var. The holder should use indicatorView, and it already calls requestLayout on it further down. The grid manager takes its provider as interaction, and the scroll listener takes indicator. I'm switching both layout-manager sites to interaction and recycleChildrenOnDetach, so the two stay consistent. For the indicator config, the colours and the count-text flag, I'm using the setter and getter forms, such as setIndicatorConfig, getIndicatorType and setShowCountText. The inner view's recycler field is mRecyclerView.

The behaviour change is the width mode. SnippetRvDataImpl used to take isFullWidth as a plain constructor argument, so the holder had nothing it could read. Now the interface declares isFullWidth: Boolean?, and the implementation overrides it. I'll set getAdapter().useMeasuredWidth = data.isFullWidth == true. I considered keeping shouldShowBottom as a fallback. I'm not doing that because it is a bottom-text concern and has nothing to do with item width. Because isFullWidth is nullable, I compare with == true, so null means not full width. A data object that never sets the flag gets the measured-width behaviour switched off.

I'm also adding !! to the findViewById results. That makes the failure a missing view already causes at construction explicit, since a null assigned to these non-null properties is rejected there anyway. This matches what the indicator class now does for its own children. getAdapter() stays a function call because InfiniteCarouselViewHolder overrides it to return its looping adapter. Whether the AdapterProvider interface change to a nullable adapter property affects this holder still needs a look.

Several behaviours must not regress. The paging block still detaches old listeners and removes the previous rvScrollListener before adding a new SnapPageScrollListener, so rebinds never stack listeners. When pagingConfig is null, the indicator stays hidden. The indicator type mapping is unchanged: "dash" maps to 1, and "dot" or anything else maps to 0. Scroll-state save and restore must still go through ScrollStateUtil, using the same data object.

Tests should cover the following. Binding data with isFullWidth true sets useMeasuredWidth. Binding with false or null clears it, whatever shouldShowBottom is. Rebinding twice with a paging config leaves exactly one scroll listener on the recycler view. A dash config gives indicator type 1, and an unknown type gives 0. Detach then attach restores the position through getScrollData(). The infinite carousel should still jump to its start position only when scrollToPos is null.